The cc/approver picker in ChooseCopyActivity misbehaves when people are removed or the selection is submitted more than once. Clearing the checked list can also drop people who are not meant to be removable. It can leave the parallel name, number and flag lists out of step. When cc people that already exist are filtered out, some of them survive. A second submit repeats earlier checked entries and carries over a stale number string. Deleting someone can move the insert-after position even when none is set. The picker should keep its selections consistent across repeated removals and submits.

The screen keeps several parallel lists indexed together: chooseData, names, nums, canChange and blueImg. The uncheck-all loop over mdata removes items by value: chooseData.remove(mdata.get(i)), names and nums by string, and canChange.remove(true) / blueImg.remove(false). Those last two remove the first matching Boolean, not the entry belonging to that person. Removing from chooseData by the mdata object probably also fails when the two objects are not the same instance. The lists then drift apart. The loop also unchecks people whose canChange flag is false. I'll find the person's index k in chooseData by comparing number strings, skip anyone with canChange false, and remove index k from all five lists. I won't try to patch the value-based removals, because only an index keeps the lists aligned.

In the cc branch of submit, the loop runs forward over chooseData and removes while it iterates. Each removal shifts the next element into index i, which is then skipped. It also keeps running the inner loop over ccNameEx2 against a different element at the same i after a removal. I'll walk i backward and break after a removal. That is simpler than adjusting i by hand after each removal.

Three smaller state leaks remain. When waitAduit is empty, the code builds names and numbers by appending, but no is not reset first. I'll set no to "" before the loop, as the name appending suggests. checkBeanList is appended from realNums without being cleared, so a second submit duplicates entries. In the delete handler, afterPosi is decremented whenever posi > firstAfterPosi, even when afterPosi is -1, meaning no insert point. That would push it to -2, so I'll guard on afterPosi != -1.

Edge cases: a checked person in mdata who is not in chooseData (k == -1) still gets unchecked but touches no list. Duplicate names in ccNameEx2 no longer cause a double removal. Tests should check that the five lists have equal length after uncheck-all. They should check that canChange-false entries stay selected, and that adjacent existing cc people are all filtered out. Repeated submits should not grow checkBeanList or carry a stale no. Deleting with no insert point should leave afterPosi at -1.